Several Robolectric screen tests each carry their own private helper for "let time pass on the main thread and let the fake backend answer". The copies differ in step sizes and repetition, so the tests drift apart and a fix to the waiting logic has to be made in many places. I want one shared way, owned by the test backend, to advance the main looper by a given amount of time while letting pending requests complete. Every test should call it with an explicit duration. The assertions and behaviour of the tests themselves should stay the same.

In the order screen test, a static `settle()` helper runs three rounds. Each round idles the main looper for 400 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` and then calls `Backend.settle()`. Its comment says it exists to let the delayed tab choice, the refresh animation and the requests run. It is called after `start`, after load-more, after tab taps, after searches and after the dialog confirm. The integral order test has its own `pass(ms)`. The after-sales and wallet tests each have their own `settle()`, and their timing probably differs from this file's. So the same idea exists in at least four places, in slightly different forms.

The real need is a single primitive that advances simulated time and lets the backend drain while doing so. The interleaving matters. A response delivered by `Backend.settle()` may post work back to the main looper, and that work may start another request or another delayed step. One long `idleFor` followed by a single settle would not reproduce what three alternating rounds do. The shared `Backend.pass(ms)` therefore probably has to step the looper in slices and settle the backend between slices, rather than idling once. I'll put it on `Backend`, which every one of these tests already uses for `settle()` and the server. I won't build a base test class: the tests don't share a superclass, and a static call is the smallest change that keeps each test readable.

For this file the total wait was three times 400 ms, so each call becomes `Backend.pass(1200)`. That keeps the same total simulated time. The other files pass 1600, 1800, 1500, 1000 or 500, chosen per file. Whether the slice size inside `pass` matches each old loop exactly still needs a look. If it slices more finely, some tests could see requests resolve earlier than before. That is fine as long as the final state is the same by the time the assertions run. The risky case is a chain of follow-up work that needs more settle rounds than the total time allows.

Once the local `settle()` is gone, this file no longer needs `java.time.Duration`. I must still keep `Looper` and `shadowOf`, because the dialog helper calls `shadowOf(Looper.getMainLooper()).idle()` before looking up the confirm button. In the integral order and wallet tests the `Looper` import goes too. The local `pass`/`settle` helpers in the other test files must be deleted, not left unused. Any further test files with their own copies should be moved over in the same way.

No new test is needed for the helper itself. The existing scenarios are the check. After load-more, 12 rows appear and `autoLoadMore()` then returns false. Confirmed or cancelled orders move to the wait-receiving or closed tab. The search for 宏达 finds 7 rows, and an unknown customer shows `ll_null` and hides the refresh layout. All of these assertions must keep passing unchanged with the shared helper. If any of them goes flaky, the slicing inside `pass` is wrong.